The test-result web screen still uses the old GeneralHeadWidget header and the old BaseActivity hooks: setContentLayout for the layout and bindEvents for wiring. Other activities are moving to the shared AppTitle header and the newer hook set. That leaves this screen on its own, with a header that looks and behaves differently. It should use the common title bar, show "测评结果" as its title, and let the back arrow leave the screen, while its web view, progress bar and pull-to-refresh keep working as before.

Right now ResultWebActivity sets its layout in a setContentLayout override. It then casts R.id.resultweb_head to GeneralHeadWidget in initViews and calls setTitle on it from bindEvents, which is also where JavaScript is turned on before the first loadUrl. Other screens now declare their header as AppTitle and implement initViews and bindListeners, so this class is out of step with the base class it extends. The header type and the hook names both have to change together.

There is no separate layout hook to override here, so I plan to call setContentView(R.layout.activity_resultweb) at the top of initViews, just before the findViewById calls. That way the layout always exists before any lookup. The layout XML probably also needs R.id.resultweb_head to become an AppTitle, or the cast will fail at runtime. I need to check whether initData touches any views, because it may now run before the layout is set.

Some other screens override initPage to keep an older order. I don't think that is needed here. In bindListeners I set the title with setTitleContent and attach an AppTitle.OnLeftClickListener that forwards to onClickEvent(headWidget). I still need to confirm that onClickEvent reacts to that view by closing the screen. The JavaScript setup stays where it is, ahead of loadUrl.

A test should check three things: the title reads "测评结果", the left button leaves the screen, and the web view loads with JavaScript on while pull-to-refresh still works.